The main-screen tests that check the post-login reward dialog, the daily promo dialog and the "notifications disabled" prompt are fragile. They read whichever alert dialog Robolectric recorded last, so they break when another dialog appears first, when the dialog is not an AlertDialog, or when it has not been shown yet. The logged-out redirect test also drives the full lifecycle of an activity that is meant to bail out in onCreate. I want these tests to find the right dialog reliably, check that the redirecting activity actually finishes, and drop stale imports and deprecated shadow calls.

Right now the reward and promo tests poll `ShadowAlertDialog.getLatestAlertDialog()` until it holds a view with the id they want. The notifications test does not poll at all. It takes the latest alert dialog right after `mainAs` and clicks `im_open` on it. The main screen can show several dialogs on start (reward, promo, notification prompt), so "latest" depends on timing and order. That getter also only tracks AlertDialog instances, so a plain Dialog subclass would never be seen. The once-per-day test calls `ShadowAlertDialog.reset()` between runs just to keep the second run's dialog from confusing the lookup.

I'll put a shared helper in `MainTestBase` instead of patching each test. Given a view id, it waits until some dialog that is still showing contains that view, and returns that dialog. It walks `ShadowDialog.getShownDialogs()`, checks `isShowing()` and `findViewById(id) != null`, and sits on the existing `waitFor` loop. The test then depends on which dialog it wants, not on the order dialogs were opened. Dismissed dialogs that remain in the shown list are skipped, and any Dialog type counts, not just AlertDialog. Waiting for the newest alert dialog by class would still break as soon as two dialogs overlap, so I prefer matching on content. If several match, the loop keeps the last one it sees, which is fine because each id belongs to one kind of dialog. With the helper, the `reset()` call in the once-per-day test is no longer needed. After the second launch that test only checks server state: the `rewarded` array reaches size 1 and the `walletFlows` count does not change.

For the logged-out case, the test removes the current student and then calls `setup()`, which runs start and resume on an activity that should redirect to login and finish during create. That probably runs main-screen code that needs a student. I'll call only `create()`, assert that `isFinishing()` is true, and keep the assertion that the next started activity is `LoginActivity`. This way the test pins that the activity both redirects and closes itself.

Some cleanup goes along with this. `EventCenter` and `EventBus` are unused imports in this test. In the user-detail test, `ShadowApplication.getInstance()` for the latest popup window becomes `shadowOf(detail.getApplication())`, which returns the same application shadow without the static accessor, so that file's `ShadowApplication` import goes too. Other tests in the project that still use `getLatestAlertDialog()` with more than one dialog in play still need a look. They may want the same helper, but only the main-screen ones live on `MainTestBase`.

The tests should pin down three things. The reward dialog shows "5个K币" and a second login on the same day adds no wallet flow. Tapping `iv_active` opens `LookmeListActivity`. Tapping `im_open` starts `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Each of these should hold no matter how many other dialogs are up or in what order they appeared.